In SmartSceneItemView.setData, the text that gets bound to the item's label is held in a local named `str`. The name says nothing about what the value is. Anyone reading the switch over ability ids has to trace it down to `mLabel.setText` to learn that it is the user-visible label. Please rename it so the code states its purpose. This is purely a readability cleanup. The text shown and the icon chosen for each ability id must stay exactly as they are, and that includes the capability-dependent wording for ids 4, 8 and 11.

setData stores the incoming ServicesBean in mData and starts with an empty string and a null Drawable. It switches on ability.getAbility() and fills both for ids 1, 3, 4, 8, 9, 10 and 11. Ids 8 and 11 share a case. For those, the text depends on AppInfoUtils.isSupportSmallVFromCache. For id 4 it depends on isSupportAiReaderFromCache. Any other id falls through with an empty text and a null drawable. After the switch, the text goes to mLabel.setText, and the text color is picked from SystemServiceUtils.isNightMode at that moment. The local that carries the text is called `str`, which only names its type. The field it ends up in is mLabel, so renaming the local to `label` makes each assignment read as "this is the label for this ability".

I'm keeping this to a rename and nothing more. The switch could also be collapsed into a lookup table of string and drawable ids. But the cached capability checks for 4, 8 and 11 make a table awkward, and that restructuring would risk changing behavior in a change meant only to clarify. So I leave the case order, the shared 8/11 branch, the missing default and the empty-string initial value exactly as they are. The empty label for unknown ids is existing behavior, and the comment above the switch already describes it. `drawable` is already a clear name, so it stays. `label` does not clash with any other local in the method. The field is mLabel, so there is no shadowing.

This is part of a broader naming pass. In SystemServiceUtils, the reflective register and unregister calls for SystemFilletChangeListener get their `clsArr` renamed to `paramTypes` in the same spirit. I'm not touching any other code in this file. All references to the local sit inside setData: every assignment in the cases plus the single setText call. The compiler will catch any reference I miss.

Behavior shouldn't change. If there's a view test, it should check that each listed id still produces the same label text and icon. It should cover both outcomes of each capability check for 4 and 8/11, and confirm that an unlisted id gives an empty label.